This file still applies its canvas background by calling a mangled static helper on ImageKt, passing Modifier.Companion by hand. That call is hard to read and depends on an internal JVM name. It should use the normal Compose background modifier, and the result on screen must stay the same.

In ChildLambda, the branch between startReplaceGroup(-1536186699) and composer.end(false) reads bgCanvasDefault from ElementTheme.getColors(composer) and takes ColorKt.RectangleShape. It then builds the modifier with ImageKt.background_bw27NRU(Modifier.Companion, color, shape). The suffix on that name is unclear, and it ties the code to a helper the library does not expose under that name. Modifier.background(color, shape) is the public extension that does the same job, so I call that with the same two arguments. I also import androidx.compose.foundation.background in place of ImageKt, because nothing else in this file probably uses ImageKt. That still needs a quick check before the import goes.

The same cleanup is going on in the text composer and map lambdas, where the clickable helpers become Modifier.clickable. I leave the group keys and the remember logic as they are. A test should confirm that the root still paints bgCanvasDefault with a rectangle shape in both light and dark themes.